The lookup that reads a single record from geatbdex by document code (DEX_CDO) and expedient number (EXP_NEX) builds its SQL by pasting those two values straight into the query text. If a value contains a quote, letters, or is empty or null, the statement fails with a syntax error or matches something unintended. The lookup should treat both values purely as data, so the same query text is always sent and any value the caller supplies is compared as-is. Results for ordinary inputs must not change.

Right now the method builds queryStr by appending _atgeatbdex.getStrdex_cdo() and getStrexp_nex() after "DEX_CDO= " and "EXP_NEX= " with no quoting. It then runs the text through a plain Statement from connOracle_.createStatement(). Oracle therefore parses the values as bare literals. Numeric strings work by accident. Anything with a letter, a quote or nothing at all turns into broken SQL or a different condition. The query text also changes on every call, so it is reparsed each time.

I'll switch the variable to a PreparedStatement and use placeholders for both conditions. The two getters get bound with setString at positions 1 and 2, and executeQuery runs with no argument. Wrapping the values in quotes inside the string would still break on embedded quotes, so binding is the real fix. The select list and the way the result row is mapped into Atgeatbdex stay as they are.

A few edge cases change behaviour. A null from either getter now binds SQL NULL, so the query finds no row, just as the pasted "= null" already did. Binding as strings means Oracle compares against the column type. If DEX_CDO or EXP_NEX is numeric, implicit conversion should keep things like leading zeros matching as before, but I still need to check the column types. I also need to look at the cleanup code further down, which probably closes stmt. Since PreparedStatement extends Statement, that close should still compile.

A test should check three things. An ordinary numeric pair returns the same row as before. A value containing a quote or letters returns no row without an SQLException. A null value also returns no row.